The color picker screen calls its action bar through unclear one-letter methods, r and t. It also gets its tablet check from a helper in a flag-checking class, which is an odd place for it. Readers can't tell what the setup does. The screen should read plainly while keeping its action bar background, its up button and its tablet detection exactly as they are.

Today ColorPickActivity sets the action bar background with actionBar.r(new ColorDrawable(...)) and enables the up arrow with actionBar.t(true). It sets isTablet from FlagChecker.isTablet(activity) in readIntentState. The names tell a reader nothing. The same r/t pattern shows up in ConsentDataActivity, MediaViewActivity and ExportActivityUnified, with r alone in ShareGifToVgm, and those move to setBackgroundDrawable and setDisplayHomeAsUpEnabled. This screen should follow so the codebase stays consistent.

I'll call the standard ActionBar methods directly: setBackgroundDrawable for the color and setDisplayHomeAsUpEnabled(true) for up navigation. That is clearer than adding a wrapper of my own. The tablet check goes through DisplayUtils.isTablet, and the FlagChecker import is replaced with it. I still need to confirm that DisplayUtils.isTablet returns the same answer FlagChecker did, since isTablet probably drives layout choices. Nothing else should change: the null check on the action bar stays, and so do the title and the opaque black default color. A quick check on both a phone and a tablet should show the same bar color, a working up arrow, and the same layout branch as before.